The grammar lesson presenter's next-lesson loading is hard to read and maintain. Its reactive code uses short, unclear type and operator names (such as `n_2`, `d0`, `H`, `B`, `N`, `F`, `L` and `j.c.b.o`), so nobody can tell at a glance what the chain does. The other lesson presenters and their shared base classes have the same problem. I want this loading code written with the standard RxJava type and operator names, and it must behave exactly as it does now. That covers the order of the lesson-change announcement and the emitted result, and how failures propagate.

Today `fetchLessonCompletion` in `GrammarLessonPresenter` returns an `n_2<Boolean>`. It sends the next-lesson request and passes each course state to `loadNextLesson2`, wrapped with `d0.M`. Then it checks whether the theoretical lesson number has changed. If it has, a deferred `j.c.b.o` block runs before the result is emitted. When the lesson has a video, that block fetches the program messages, picks the new-video comment, resolves and plays its audio, shows the video lesson, and drops the value with `L`. When the lesson has a wiki page instead, it shows the lesson description. Otherwise it completes at once with `j.c.b.k`. The result is then chained on with `h(n_2.J(...))`.

The logic is fine. The problem is that the names hide it. The comments describe the intent, but the code itself does not. I read the aliases as follows. `n_2` and `d0` are Maybe and Single, and `j.c.b` is Completable. `H` is flatMapMaybe and `B` and `F` are flatMap. `N` is map and `L` is ignoreElement. `o` is defer, `k` is complete, and `h` is andThen. `J` and `M` are the `just` factories. I will check each of these against its call site rather than trust the letters alone. For example, `B` applies a function that returns a Maybe to a Maybe, so it must be flatMap. `h` on a Completable that takes a Maybe must be andThen.

I keep the deferral rather than building the Completable eagerly. The comment depends on it: the announcement must start only after the new lesson is loaded, and the loaded value must be emitted only after the announcement completes. A plain Completable built inside the flatMap lambda would probably work too. Still, defer makes sure no request is subscribed or created before the chain needs it, and it matches the shape that the sibling presenters use in `shouldAutoResume`. I also keep the fully qualified `io.reactivex.Completable`, to match how the base class refers to it.

This method overrides an abstract declaration in `ThemeMenuModel`. The new return type therefore has to match there, and in every other subclass: the words and write presenters and the grammar one. `LessonPresenter` in the base layer also has to move its `prepareSection` and `saveLessonState` code to the same types at the same time. I still need to look at whether `request` and `loadNextLesson2` already return the standard Single and Maybe types. The new operators only compile if they do.

A test should pin down three things. First, when the lesson number is unchanged, the result is emitted directly. Second, when a video is present, the calls happen in order: messages, then audio info, then play, then show video. The Boolean is emitted only after that chain completes, and a failure at any step fails the whole load. Third, when there is only a wiki page, the description is shown before the result. When there is neither, the result is emitted with no requests made.